The view-binding classes and several activities look up views through `R.ViewId.<name>`. Android's generated resource class has no such nested class, because it exposes view ids under `R.id`. The auth-code screen, the other auth screens, the alarm settings screen, the web view screen and the push screen therefore fail to compile, and the app cannot be built. Every view lookup in these classes needs to resolve against the standard generated ids. The field names, error descriptions, click wiring and debouncing behaviour must stay exactly as they are.

Today `AuthCodeCompareActivity_ViewBinding` binds its toolbar, progress bar, description and help text views, phone label and auth-code input with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewId.main_toolbar` and `R.ViewId.et_authentication_code`. The two buttons, `button_request_authcode` and `button_authenticate_complete`, go through `Utils.findRequiredView` and then `Utils.castView`. Each one keeps its view in a field (`requestCodeButtonView`, `completeButtonView`) so that unbind can remove the listener, and each gets a `DebouncingOnClickListener` that calls the target's click method.

The trouble is the id container. The resource compiler generates view ids under `R.id`, and the code refers to `R.ViewId` everywhere. Unless something in the project defines `ViewId` on `R`, which I should confirm but is probably not the case, none of these references resolve. The same wrong qualifier appears in the other view-binding classes (auth input user info, auth main, alarm set) and in plain `findViewById` calls and menu id comparisons in the web view and push activities. The fault is one shared pattern, not a local slip.

The fix is to qualify every id with `R.id`, keeping the same resource names. A build-time alias or a hand-written `ViewId` holder mirroring `R.id` would let the current text compile, but it would duplicate generated constants and could drift from the layouts. `R.id` is what the layouts and the menu actually produce, so referring to it directly is simpler. Only the id qualifier changes. The field names, the description strings used in the "required view" errors, the view types, the comments and the listener wiring stay as they are.

Edge cases concern the names, not the container. If a layout spells an id differently from the name used here, such as `text_phone` or `et_authentication_code`, the switch to `R.id` will surface a real compile error. I will fix those against the layout files rather than renaming fields. In `PushActivity`, `id == R.id.action_settings` has to match the menu XML's id, or the settings item will fall through to the parent handler. `castView` receives the same id as `findRequiredView`, so failure messages still name the right field.

Beyond the files I am touching, I need a project-wide search for any remaining `R.ViewId` usages. I also need to check whether a stray `ViewId` declaration exists that should go away. The binding superclass `AnsimBaseActivity_ViewBinding` may do its own lookups and is worth a look too.

A compile of the whole module is the first check. Beyond that, an instrumented or Robolectric test should inflate each activity and assert that every bound field is non-null with the expected type. It should also confirm that a click on the request-code and complete buttons invokes the target method exactly once for a rapid double tap, and that unbinding clears the listeners. For the push screen, a test should pin that selecting `action_settings` returns true.